The match tests use field names that no longer match what the UI objects are. The toolbar positions on the stock pile are called "columns", though they are slots in a bar rather than card columns. The end-of-match buttons are called "rematch" and "restart", though they are the ordinary deal and replay buttons reused on that screen. These names are being corrected across the game code. The multiplayer tests need to follow so they compile again and keep checking the same matchmaking, rematch, give-up and exit flows. No test behaviour should change.

Today the match tests reach the game menu by tapping the positions in `v.gameState.stockPile.columns[2]` and `columns[5]`. After a match they tap `v.buttons.rematch` to ask for a rematch and `v.buttons.restart` to leave. Those names describe one screen's use of the objects, not what the objects are. The stock pile entries are toolbar slots, and the two buttons are probably the same deal and replay buttons used elsewhere, only relabelled at match end. The screens tests have the same problem with `stockPile.columns` and with the deck's `startX` and `selectedIndex`. So the whole test suite has to move to the new names at once, or it stops compiling.

For this file the work is only a rename. The stock pile positions become `slots`, the rematch tap becomes `v.buttons.dealButton`, and the exit tap becomes `v.buttons.replayButton`. I could keep the old names as aliases in the game code so these tests stay untouched. But then each object would have two names, and the misleading one would likely come back. Renaming every caller keeps one name per object. The comments "we ask first: we wait" and "exit" stay as they are. They still describe what the tap means in the match flow, which the new button names no longer carry.

The assertions should stay exactly the same, since they are what prove the rename kept the wiring. Tapping the deal button after the opponent's M must still end the sent messages with "MI" and leave `gameMode` 2 and `activeIndex` 2. Giving up must still send G with code 3. Tapping the replay button must still return to `gameMode` 1, clear `a.roomId`, and reset `activeIndex` to 0. Matchmaking from slots 2 and 5 must still turn on `autoPlay` and create a room.